The measurement settings object stores area and length unit choices and decimal precisions in fields named visible, locked, width, depth, hidden and level. These names do not match what the fields mean. That makes the area and perimeter formatting hard to read and easy to wire to the wrong setting. The fields should carry names that say what they hold.

In this polygon annotation, the area and perimeter text reads its unit switches from unitInfo. A clear visible flag turns on the divided-by-a-million area. A clear locked flag turns on metres for the perimeter. width and depth give the decimal places. The settings store already saves these values under the keys areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual and coordPrecision. So I'm renaming the StyleFlags fields to those same names, which keeps the load and save mapping one-to-one.

I'm keeping the negations and the variable assignments here exactly as they are. imperial still comes from !areaUnitActual and sqm from !lengthUnitActual, so behaviour does not change. Every reader and writer of these fields has to move together: the other annotations, the area tool, the result view, the precision settings view and the settings store. Anything else still using the old names will fail to compile, which helps catch stragglers.

A test should check that the same saved settings give the same area and perimeter strings before and after the rename. It should also check that a load followed by a save round-trips each of the six keys.